The reading screen's bookmark list sets up its list layout manager without a Context, passing only an orientation constant, which does not fit the RecyclerView API. The same happens on the history and shelf screens. These lists should build and show vertically (shelf in three columns) as intended.

In NovelReadActivity, the bookmark list `h.detailsHolder.markList` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx LinearLayoutManager constructors probably all take a Context first, so a lone int does not match any of them. That is the cause of the problem. The fix is to pass the activity itself, `new LinearLayoutManager(this)`. The Context-only constructor probably defaults to vertical orientation with no reversal, so the list keeps the orientation the old call asked for. I prefer this over the three-argument form, which would only restate those defaults.

HistoryActivity has the identical call and needs the same fix. ShelfFragment calls `GridLayoutManager(3)` and needs the fragment's context as well, giving `GridLayoutManager(this.M(), 3)` so it keeps three columns. What `M()` returns is unclear, so I still need to confirm it is the context. A check should confirm the project compiles and that each list lays out vertically, with three columns on the shelf.